When a "load more" request for the home video list fails, its error handler always steps the shared page counter back one. If a newer load-more or a refresh has already moved the counter, this rollback corrupts it and pages get skipped or repeated. A failure should only undo its own advance.

In getMoreData the presenter pre-increments the shared page field inline while building the ApiCommonPage, then in onError it unconditionally decrements page so a retry asks for the same page again. That works only if nothing else touched page between the request and the failure. If a second getMoreData runs before the first fails, or a refresh probably resets page, the blind page-- walks the counter back from a value this request never set. The cursor then ends up wrong.

I'll capture the incremented value in a final local, requested, and use it both for the request and as a guard. onError then decrements only when page still equals requested, meaning no later call has moved it. I keep the rollback rather than dropping it, because the existing comment says the point is to retry the same page instead of skipping it. A test should cover two things. A lone failure must return page to its prior value. A failure arriving after another advance or reset must leave page untouched.